Two things break remote-control use of the video player. First, when the controls are hidden and the film is playing, pressing OK pauses it but shows nothing, so the focus stays wherever it was and the next OK may not resume from the play button. Second, choosing an entry that closes a list, such as a speed in the ⚙ options, leaves the remote stranded. Walking right to ⚙ and pressing OK should reopen it, just as after BACK. Both cases need tests that drive the remote.

In ManejadorTeclas, the Centro/OK/Enter branch reads `rep.enPausa` before calling `pausa`. It calls `verControles` only when that read says the press is resuming. A press that pauses shows nothing on screen and puts the focus nowhere useful, so a second OK does not reliably act on the play button. The simplest fix is to call `verControles` every time. It puts the focus on `focoPlay`, so whichever OK comes next toggles from there. The `pausada` local is no longer needed, and the comment should say that the controls now show in both directions.

The list case follows the same idea. In `ListaDelVideo`, the audio, subtitle, external-subtitle and speed entries close the list with `lista.value = null`. That drops the list but skips whatever BACK does to put the focus back, probably through `cerrarLista` with `volverA` and `focoPlay`. The focus is likely left on a node that no longer exists. Rather than copy the focus logic into each entry, I'll pass an `alCerrar` callback from `Reproduccion` that calls `cerrarLista` with the same arguments BACK uses, and have every closing entry call it. Entries that toggle in place, like "Modo noche" and "Sin sonido", or that switch to a sub-list, such as Imagen, keep their current behaviour.

The tests pin down both paths. The first pauses via OK with the controls hidden, checks `enPausa`, then sends OK again and checks `reproduciendo`. The second opens ⚙ with DOWN and four RIGHT presses, picks the ✓ speed row, checks that "Sin sonido" is gone, then repeats the same four RIGHT presses and OK and expects the list back. That shows the focus returned to ▶.